A member whose account has no guest contact can't book ticketed attendees. The guest-contacts lookup on the attendee selection screen fails when the list comes back empty. Such members should be able to pick themselves, see the total, and add the booking to the cart.

Right now getContactsGuest's callback sets userIdForGuest from response.guestItems.get(0) unconditionally, and the method's own doc comment admits an empty result fails there. The task removal that follows never runs, so GetGuestId stays in tasks. The queue probably never moves on to member pricing or the redraw, and the screen stalls or crashes for anyone without a guest contact. I'll guard the read with an isEmpty check. userIdForGuest then stays unset, but tasks.remove and the trigger still run, and I'll update the doc comment to match. I'm not adding a fallback identifier, because I can't tell what the On-Behalf-Of header should carry then. Whether guest cart items handle an unset value still needs a look.

For the test, I'll sign in a second seeded member, kim.lane, who presumably has no guest contact. The shared signIn helper needs username and password parameters for that. The test books S-SWIM, assigns "Kim Lane (You)" to the Adult ticket, waits for the £4.00 total, adds to cart, and asserts the server cart holds one item.